The local stream caching proxy misbehaves when an upstream request fails or a server ignores range requests. A failed connection can leave a cache entry opened with nothing written to it. When the server sends the whole file instead of the requested range, the proxy still treats the data as starting at the requested offset. Cached bytes must match their real positions so playback and seeking stay correct.

Both fetch paths in ProxyStreamSession open a cache entry with this.cache.open before calling this.httpClient.fetch with the 15000L timeout. If fetch throws, the r60 entry is already open. It is probably never closed, because the call has not yet reached this.activeCalls and the cleanup after that point. I will move the fetch ahead of the open in both places, so an entry exists only once there is an HttpCall to read from. Closing the entry in a catch around the fetch would also work, but it adds cleanup code, while reordering keeps the existing lifecycle intact. The writeBody == false path still opens no entry. I should check that nothing between the fetch and the open can throw and leave the call unregistered.

In the second path, realPos is updated from upstreamRange.start only inside the branch that handles a range in the response. When that outer condition fails, which is probably a plain full-body response, realPos keeps the requested offset even though the body starts at byte 0. I will set realPos to 0L in that case. Tests should cover a fetch that throws, leaving no cache entry open, and a server that ignores Range, where the bytes must be recorded from offset 0.